The bomb effect calls a board method and a jewel method whose names describe something other than what they do. One reads like a plain offset setter and the other like index bookkeeping. The names should state the actual behaviour so the effect code reads truthfully, with no change in behaviour.

Right now `execute` in `BombAction` ends with `setOffset(gem.getCenterX(), gem.getCenterY())` on the `GameBoard`. Neighbouring gems that the bomb touches get `setSpecial(true)`, then `runIndexAction(0.1F, 20)`, `lockFor(0.25F)` and `startSwapAction`. From how they are used, the board call is probably a column shake centred on the bomb, and the jewel call probably runs the timed clear animation before the jewel goes away. The current names hide both. `LineBlast` and `LightningChain` call the same jewel method, so the misleading name spreads across every special effect.

I am renaming rather than adding comments, because comments would leave every call site still reading wrong. The arguments and call order stay exactly as they are; only the names change. The declarations on `GameBoard` and `Jewel` and every caller in `LineBlast` and `LightningChain` must change together. The comments in `LightningChain` that still say "index action" also need a look. The checks are that the project builds with none of the old names left, and that a bomb still shakes the board and clears its neighbours with the same timing.